Every integration test that talks to the stub community server repeats the same setup by hand. Each one starts a CommunityServer on port 0 with stubs/directory.txt, keeps a counter and a list of sessions, loads components, points the community service at a SocketConnection, logs in by password, and in an @After unloads every session and stops the server. The XmlBuddyListMgrTest has its own copy of this, as do the capability, selective status and awareness tests. I want that lifecycle written once and shared by all of these tests, so that each test only states what it is actually testing.

Today XmlBuddyListMgrTest runs its own server lifecycle. In @Before it builds a CommunityServer(0, "stubs/directory.txt") and starts it. In @After it calls unloadSession on each STSession recorded in m_sessions and then stops the server. The login helper creates a session named "XmlBuddyListMgrTest" plus a static s_count, adds it to m_sessions, calls loadSemanticComponents and start, and only then fetches the XmlBuddyListService. After registering its listeners it gets the CommunityService from "com.pelrara.sametime.community.STBase", sets the connectivity to a SocketConnection on the server's port with 10000L, and logs in with user + "-pw". CapabilityTest, SelectiveStatusTest and AwarenessTest carry almost the same block. The only differences are the extra components they load, AwarenessTest registering an Awareness service on the server before starting it, and AwarenessTest waiting on a login latch.

The fix is a shared JUnit rule, TestServer in com.pelrara.sametime, held as a public @Rule field named m_server. A rule suits this better than an abstract base class. These tests already use @Before for their own needs (AwarenessTest registers a server-side service). A rule also keeps the setup out of the inheritance chain and still handles startup and teardown around each test. The rule has to expose a few things. session(...) creates and starts a session, optionally loading extra component names, and records it so it gets unloaded. login(session, user, password) wires the socket connection and logs in. login(user, password) creates the session, logs in and waits. A public server field gives access to register. A static community(session) helper lets the other tests drop their private copies.

In this file, login becomes m_server.session(), then the same listener setup, then m_server.login(session, user, user + "-pw"). The split form matters here. The buddy list listener and setSynchronizeBuddyLists must be in place before the login goes out, because the test asserts that the very next event is 102. So I cannot use the one-call login(user, password) that AwarenessTest uses. I also need to check that the rule's login(session, ...) only starts the login and does not block on a loggedIn latch. If it waited, event 102 could arrive before anyone reads it, and that would be harmless given the queue. Still, the ordering should match what the old code did.

One test reads m_sessions.get(0) to reach the first user's StorageService. With the list now private to the rule, I can reach the same session through the service itself: cast it to STComp and call getSession(). STComp is already imported, and that service is the first login's, so the behavior stays the same. It is also clearer than relying on list position.

Imports shrink to match. CommunityService, Connection, SocketConnection, CommunityServer, ArrayList, List, After and Before all go. Rule and TestServer come in. The TestServer import sits where CommunityService used to, which is slightly out of alphabetical order, but that is cosmetic. The session name prefix per test class goes away. I assume nothing depends on those names, though that is worth a quick check.

For verification, the existing tests are the pin. The buddy list tests should still see 102 right after login. In the sync test, the second login should still get 107 after the first user's storage is updated. Teardown through the rule has to unload every session before the server stops, so that no sockets or threads carry over into the next test.